Several Robolectric test classes each carry their own private copy of the same helper that waits until the latest toast shows a given text. The copies are identical and drift-prone. We want a single shared way to wait for a toast that every test can use, so the duplicated helpers can go.

Right now this login test defines a private waitForToast that calls Wait.until with a condition comparing the text to ShadowToast.getTextOfLatestToast(). The same body appears verbatim in LoginActivityTest, RegisterActivityTest, MainPushTest, UpdateOrderFragmentTest and DriverQueueActivityTest. It depends only on the text, on ShadowToast and on Wait, so it naturally belongs next to Wait.until as a static forToast(String). I prefer that over a common base class because these tests don't share one: some extend MainScreenTestBase and others stand alone. I'll keep the behaviour identical: exact equality against the latest toast, with the same timeout that Wait.until already applies.

Each call site becomes Wait.forToast with the same message strings. Where ShadowToast was only used by the helper, the import can go, as in MainPushTest and DriverQueueActivityTest. This file still calls ShadowToast.reset() between the two failed-login clicks, so its import has to stay. Both clicks produce the same message, and without the reset the second wait could pass on the stale toast. The existing tests already exercise the new helper, so no new test is needed beyond confirming they all still pass.